When a teacher has no level set, their cell in the teacher grid can still show a 名师 or 黑榜 badge. This happens because a recycled cell keeps the badge of the teacher it showed before. A teacher without a level should never show a badge, whatever cell they land in.

In TeacherNumAdapter's bind, the holder's teacherItem is replaced on every bind, and the badge is then set only when item.teacherlevel is non-null. A "good" level gets an orange background and is shown, a "bad" level is shown too, and any other non-null value sets levelView to INVISIBLE. When teacherlevel is null, nothing touches levelView. Holders are recycled, so a cell that last showed a 名师 keeps that badge visible for a teacher with no level. The fix is an else on the null check that also sets levelView to INVISIBLE. I use INVISIBLE rather than GONE, matching the other non-matching levels, so the badge's space stays reserved and the layout doesn't shift.

The list adapter TeacherListAdapter has the same gap and needs the same else. TeacherDetailActivity calls equals directly on teacherlevel, so it has to tolerate null as well, for example by calling "good".equals on it. A test should load a school where teachers with a level are mixed with ones that have none, scroll far enough that cells get reused, and assert that no shown cell for a teacher without a level has a visible badge. It should also check that at least one such cell was actually examined.